The sign-in popup code in SignDialogManager does not match the popup configuration it fills in: it sets left/right button text and a display duration under names the config does not offer. It should build again, with the same button labels and the two-second auto-close.

SignDialogManager builds a popup config. It highlights a range of the content text, sets the left and right button labels from left_btn_text and right_btn_text, and sets cancelable to false. It also sets a two-second duration. The config now names those fields leftText, rightText and delayMillis, so leftButtonText, rightButtonText and duration no longer resolve. The fix is to use the config's names and keep the values, not to add aliases back to the config. The config documents delayMillis as the time after showing at which the queue closes the popup, and that only applies when autoDismiss is set.

I still need to check whether this method sets autoDismiss elsewhere. If it does not, renaming duration alone would keep the two seconds in the config without the popup ever closing by itself. Priority and cancelable are still set here, but the popups do not read them, so they have no effect. A test should check that the two labels reach the buttons and that the popup closes about 2000 ms after it appears.